The sports screen has no way to load its feed through the view model. Whether the source is the panel's home_url1, sport.php or an ESPN scoreboard, the schedule should be fetched and parsed off the main thread and kept on the client. A feed the panel doesn't serve should fail with a message the screen can show.

The view model already offers settings helpers like the smart-series episode count, but nothing the sports screen can call as its feed loader. The bound reference that ComposeContentLambda kind 0 builds probably needs a suspend-style method on ContentViewModel taking a URL. SportsFeedFetcher kind 2 already does the fetch and parse and stores the schedule on the network client. So I only need a thin wrapper, fetchSportsFeed(url, continuation), that runs that fetcher through BuildersKt.withContext on Dispatchers.getIO(). I don't want to duplicate any parsing or caching in the view model.

The test should load the stubbed /api/sport.php. It should check the header "Esportes", five games, and that vm.network.schedule is the same object that was returned. It should then load a missing URL and expect an IOException whose message ends with that URL. Afterwards the earlier schedule must still be the one held by the client.